The VLC replay player screen does not hold together. It refers to an overlay, a cast-menu state type and a connect effect under names that do not match the player classes it relies on. Its pause-on-connect effect also reads the "connecting" value as a mutable holder, when the screen only passes it a read-only state. The screen should build against the shared player controls and cast menu state. When a cast session connects, local VLC playback should pause without a cast failure. Both places that draw the controls overlay should keep working. Without this, replay through VLC and casting from it cannot be relied on.

Today the screen builds its connect effect as `new dn0(19, viewModel, connecting, null)`. It types the menu state as `wn0` and draws the overlay through `PlaybackSettings.PlayerOverlay` in two places: once with the controller, once with the view model plus its tracks, aspect and pip actions. These names do not line up with the classes the screen relies on. The suspend lambda that runs kind 19 is `TaskSuspendLambda`, the menu state is `CastState`, and the overlay is `PlayerControls.Content`. I point the imports and the three call sites at those, and I keep every argument the same. The overlay calls pass a long positional list with bit masks, so I leave their order and values alone and change only the callee.

The deeper issue is in the shared lambda. Kind 19 casts its receiver to `MutableValue` in both the `create` copy and the body, then pauses `mediaPlayer` when the value is true. What the screen passes as `connecting` is probably a read-only compose `State`, for example one derived from the cast session. That cast would then fail the moment the effect first runs. I could wrap `connecting` in a mutable holder at the call site, but that adds a write path nobody needs. Widening the cast to `State` is simpler, because a mutable state is also a `State`, so either kind of caller still works. I change both casts in kind 19 together, or the copy made by `create` would break again. Kind 18 keeps `MutableValue`, since its caller is a different view model.

Two edge cases matter. `mediaPlayer` can be null before the player is set up, and the existing null check covers that. The Boolean unboxing assumes the state never holds null, and I should check that the source of `connecting` always starts from a concrete false. The menu state comes from `viewModel.menus.state`. For the VLC screen that is probably an empty cast menu with a no-op selection, so the track and subtitle openers should show empty sheets rather than fail.

A test should do three things. It should flip `connecting` to true and check that `pause` is called once, and check that nothing happens when the player is null. It should also confirm that opening and dismissing each menu updates `menuRequest` without exceptions.